In the QA horobox items list, tapping a question whose status is queued or expired currently hands the question to the parent screen's view model to be moved out of the inbox. That responsibility belongs to the items screen itself: such questions should be archived from the list they are shown in. The item adapter has also become generic and uses explicit listener interfaces, and the fragment needs to work with it.

Right now the fragment declares its adapter as a plain QaHoroboxItemAdapter and wires clicks through the lambda-style setters setOnItemClickListener and setOnOptionClickListener. The adapter is now generic with OnItemClickListener and OnOptionClickListener interfaces exposed as properties, so the field becomes QaHoroboxItemAdapter<*>? and the listeners are assigned as object expressions. These forward to the existing onQuestionItemClick and onQuestionOptionClick, so click routing stays the same; only the way it is attached changes. The star projection is fine because the fragment only sets listeners that take QuestionStatusModel and never passes the type parameter. The other adapter call sites, including the when branch that builds the adapter, probably still need a look to make sure they compile against the generic type.

The behaviour change is in the status check. The status comes from flags masked with 0xf, and for FLAG_STATUS_QUEUED or FLAG_STATUS_EXPIRED the fragment currently calls parentViewModel.moveQuestionFromInbox inside lifecycleScope.dispatch and returns. I'll call itemsViewModel.archiveQuestion(model) there instead, which keeps list-specific mutations in the items view model rather than the shared parent. I still need to check that archiveQuestion exists and refreshes the list the fragment observes. A test should check that a queued or an expired question is archived through the items view model and that the parent's move is no longer called, while questions with other statuses still take the normal click path.